MapDisplayImpl no longer lines up with the MapComponents interface it implements. Its event-channel accessors use names and element types the contract does not declare. The style-load channel is typed to MapDisplayEvent2, while the no-op listeners and the quota-over-limit event are plain MapDisplayEvent. As a result, the @Override accessors do not match, and code that works through MapComponents cannot reach these channels. Each channel the class owns should be exposed under the accessor name and event type the interface declares, so the class builds against the contract and callers get the channel they ask for.

Today MapDisplayImpl holds one field per channel and exposes each through an @Override getter named after the field. Examples are getMapReadyEvents returning mapReadyEvents, getStyleEvents returning styleEvents, and getRenderEvents returning renderEvents. The MapComponents contract now names these accessors differently. It has getMarkerEvents typed to MapEvent, getLayerEvents to CameraEvent, getRouteEvents to MapUpdateEvent, getMapEvents to MapEvent2, getRenderEvents to MapDisplayEvent, getViewEvents, getTileEvents, getGestureEvents to PolylineClickedEvent, getStyleEvents to MapDisplayEvent, and getInputEvents to InternalEvent. None of the current overrides match those signatures. On top of that, styleLoadEvents is a SyncEventMessenger<MapDisplayEvent2>, which cannot satisfy an EventChannel<MapDisplayEvent> accessor.

I plan to keep the field names and rename only the getters, so each getter returns the same field it returns now, under the contract's name. I prefer this to renaming the fields because the fields are public and are probably used elsewhere. Renaming them would spread the churn without changing behaviour. I also retype styleLoadEvents to MapDisplayEvent. The types it carries, NoOpLayerListener, NoOpEventListener and QuotaOverLimitStyleEvent, now implement MapDisplayEvent, so the element type stays consistent.

The risky part is that three names are reused with a different meaning. getRenderEvents moves from renderEvents to styleLoadEvents. getGestureEvents moves from gestureEvents to loadEvents. getStyleEvents moves from styleEvents to dataEvents. Any caller that still uses these names will probably still compile when the element types happen to line up, but it will quietly subscribe to a different channel. Callers of these names need a look. A test should check that each MapComponents accessor returns the expected field by identity, with the three reused names as the main focus.